The wallet screen has fallen out of step with the rest of the app and no longer builds cleanly. It looks up its views through a separate id holder instead of the app's resource ids. Its result callbacks no longer match the names the wallet contract's view now declares. It starts the recharge screen and cancels its network requests through calls with unclear names. The screen should compile against the current contract and helpers and keep behaving exactly as it does now. That means the same balance and score display, the same error toasts, the same navigation and request cancellation.

Today every view lookup in this activity goes through `findView(ViewIds.Id.…)`, pulling ids for `tb_title`, `tv_coin`, `tv_score`, `ll_coin_charge`, `ll_recharge` and `ll_score_charge` from `app.config2.ViewIds`. The class already uses `R.layout.common_ly_back`, so the generated resource class is available. Keeping a second id table next to `R.id` is a way for lookups to drift from the layout. Sibling activities are moving to `R.id` as well, so I'll switch every lookup to `R.id` and drop the `ViewIds` import. I won't patch the old holder to keep it alive.

The two presenter callbacks are declared as `requestCoinsResult` and `requestScoreResult` with `@Override`. The neighbouring contracts have renamed their view methods, for example to `showDetail` and `onWelfareCodeLoaded`. The wallet contract's view probably now declares `showWalletBalance` and `showWalletRecords`, so the old overrides no longer match anything. I'll rename them and keep their bodies as they are. `WalletContact.View` and the wallet presenter still need a look to confirm that the names and parameter types, `BaseRequestResultBean<MainCoinsResultBean>` and `BaseRequestResultBean<ScoreResult>`, line up. `showWalletRecords` writes the remaining points into `tv_score`, which is an odd fit for the name, but the contract decides the name.

Two other calls are unclear. `com.zhy.http.okhttp.OkHttpUtils.e().a(TAG)` in `onDestroy` should read `OkHttpUtils.getInstance().cancelTag(TAG)`. That way it plainly cancels the requests tagged with the same `TAG` that `loadWalletBalance(TAG)` sends. The recharge click goes through `RechargeCoinActivity.Companion.launch`. I'll call `RechargeCoinActivity.start(this, requestCodeH)` instead, so that activity has to expose a static `start` taking a context and a request code. That needs checking on its side. The welfare code launch through `WelfareCodeActivity.companion.launch` stays as it is.

Behaviour has to stay the same. When a callback gets null data it shows `getNetworkErrorText()`. A code of "0" writes the balance or the lave point, and any other code toasts `getMsg()` and leaves the current text on screen. In `onActivityResult`, `requestCodeH` with `ResponseCodeA` sets `tv_coin` from the coin extra, or to null when the intent is null. `ResponseCodeC` triggers `loadWalletBalance(TAG)` again when a presenter exists. Both the welfare code screen and the recharge screen use `requestCodeH`. That is outside this cleanup, so I'm not touching it.

Other screens need the same treatment, with `ProductSaveBoxActivity`, `ProductCaughtDetailActivity` and `WelfareCodeActivity` moving to `R.id` and the renamed contract methods. The wallet screen should follow the same pattern so the id holder can eventually go. I also have to make sure every id I reference exists in the wallet layout under the same name. Otherwise `findView` will hand back null, and the method calls on the cast views will crash at runtime.

A test should pin down a few things. A null response shows the network error toast. A "0" response to each callback fills `tv_coin` and `tv_score` respectively, and a non-zero code leaves them unchanged and toasts the message. Returning with `ResponseCodeA` writes the coin extra into `tv_coin`, and `ResponseCodeC` calls `loadWalletBalance` with `TAG`. Tapping the recharge row starts the recharge screen with `requestCodeH`. Finally, destroying the activity cancels requests tagged with `TAG`.